NotificationActivity still imports LogHelper and ActivityHelper from the old com.LorraLix.lib.core packages and calls an ActivityHelper window method by its old name, so it no longer builds against the consolidated helper library. It must compile and behave as before.

Right now the activity imports com.LorraLix.lib.core.log.LogHelper and com.LorraLix.lib.core.util.ActivityHelper. In onCreate it calls ActivityHelper.setWindowTranslucent(this, true, true) before reading the intent. The other activities referenced the same helpers under several different prefixes: common.lib, library.common and lib.common. They are moving to the single com.LorraLix.log and com.LorraLix.util packages. If this file is left alone, it is the one that breaks the build. I could keep a forwarding class in the old package instead, but every sibling is switching over, so I point this file at the new packages directly.

The ActivityHelper in com.LorraLix.util exposes the window setup call as setWakeFlags, taking the same activity and two booleans. I expect it plays the same role, but I still need to check what flags it sets. The comment just below still calls this a translucent activity that closes when there is no intent. If the new call no longer makes the window translucent, the theme or that comment has to be adjusted. A test should check that the activity builds and launches with the expected window flags. It should also check that the activity still finishes when started without an intent.